The TosView binding class and many other view-binding classes in the app claim to implement Unbinder but provide no unbind method, so they do not compile. TosView's binding also pulls R from a foreign SDK package rather than the app's own. The bindings should build and resolve the app's resource ids.

TosView_ViewBinding implements Unbinder, but its body ends after the constructor. The constructor binds tosLink, checkbox and button with findRequiredView and castView, and nothing fulfils the interface's unbind() contract. The same gap appears across the other _ViewBinding classes: HomeFragment, QrCodeFragment, Link, CodeInput, the playgrounds and the dialogs. The build probably fails on each of them. Separately, TosView imports R from com.galtador.idv.sdk.doc. The checkbox lookup uses R.id.checkbox, so it needs the app's own fr.mivaro.idn.R, as the Checkbox and SeeMoreButton imports suggest.

I am giving each class an empty unbind() override. None of them keeps a bound-view reference or listener field that unbind would have to clear, so an empty body is enough, and it matches the rest of the set. Nulling the target fields is possible, but it is more than this needs. Some ids are raw integers such as 2131362712 and 2131361949, and I am leaving those alone. The test is simple: the module compiles, and the TosView binding resolves R.id.checkbox against the app's R.